The hometown-tax payment fragments keep their view bindings and host-activity references private. Tests and other code can't inspect a fragment's binding or the activity it resolved to. Expose them across these screens, starting with the balance payment complete screen, so they can be checked directly.

In FenviFenBalancePaymentCompleteFragment, the binding is a private lateinit ButtonPanelBinding. hostActivity is a private lazy cast of requireActivity() to FenviFenBalancePaymentActivity. Nothing outside the fragment can reach either, so a test that wants to check the inflated button panel or the host cast has no handle on them. I'll drop the private modifier from both, which makes them public in Kotlin. The viewModel stays private here, although some sibling fragments are exposing theirs. I'm keeping this to the same kind of change across the related fragments rather than adding accessor functions. Plain visibility is the smallest change and matches what the other screens get.

Some edge cases still apply, and widening visibility changes none of them. Reading binding before onCreateView assigns it still throws. Reading hostActivity before attach still fails in requireActivity(), and under a different activity it still fails in the cast, as the doc comment says. A test should pin two things: once the view is created, binding is initialized, and hostActivity resolves to the FenviFenBalancePaymentActivity host.